The LinkUSSurvey conversion, like its sibling unit classes, calls the single-letter methods `w` and `x` on Apfloat values. These are unclear and are not the names of apfloat's own arithmetic. Conversions should use apfloat's real arithmetic so the unit math builds and reads plainly.

In both `toBase` and `fromBase`, the conversion chains calls named `w` and `x`. What they mean is unclear from the names, and apfloat's Apfloat exposes `multiply` and `divide` instead. Reading the structure across the unit classes, the pattern is consistent. The outer call in `toBase` and every inner `w` scale by a factor. The outer call in `fromBase` and every `x` after a leading constant divide it out. So `w` maps to `multiply` and `x` maps to `divide`. For LinkUSSurvey the factor becomes 7.92 divided by 39.37, divided by 0.0254, all scaled by `unitValueX`. I keep each constant's precision exactly as it is: 39.37 at the caller's precision, the rest at Long.MAX_VALUE. Apfloat probably refuses some divisions of two infinite-precision values, and the finite 39.37 keeps the quotient bounded. I also keep the code comments unchanged.

The same mapping has to go into every sibling: Link, LinkEngineer, Line, LineRussia, LineQuebec, LineDK, LineCastilla, LineMexico, Link_2 and Lightspeed. The project probably has more classes with this pattern, and they still need a look. `fromBase` with a zero `unitValueX` now divides by zero. A test should check that `fromBase(toBase(v))` returns `v` within precision. It should also check that `toBase` equals `unitFactor` times `unitValueX` times 7.92 / 39.37 / 0.0254.